Tidy up a few readability issues in the horizontal TV selection list component, without changing any behaviour. A local variable has a name that wrongly suggests it holds the screen width. The boolean parameter of the scrollbar-visibility setter is named so that it reads as "no". The static focus constant is reached through an instance. A handler variable is used only once.

In autoScroll, the local mScreenWidth actually holds myHorizontalView.getWidth(), which is the width of the scroll view. The trailing comment already says this, but the name says screen. I am renaming it to 视图宽度 ("view width") so the name agrees with the comment. The margin and step arithmetic uses exactly the same values. The integer division in width * (视图宽度 / width) behaves as before. That includes the case where a zero-width child would throw, which this cleanup does not address. In 置滚动条可视, the parameter 否 ("no") reads as the opposite of its meaning, since passing true enables the scrollbar. Renaming it to 可视 ("visible") makes the call site read correctly. The public signature's type is unchanged.

In 滚动到最右, FOCUS_RIGHT is a static constant on View, and accessing it through myHorizontalView hides that. I will write View.FOCUS_RIGHT instead. That needs View to be imported, which probably already holds for a view component, but I will confirm it compiles. The Handler stored only to call post once becomes an inline new Handler().post. The Handler is still created on the calling thread's looper, exactly as before. No tests are needed beyond confirming that scrolling to the right end and the scrollbar toggle still behave as they did.